The click listeners in the home screen's binding give their onClick parameter the name `value`. That is the same name as the listener's field holding the fragment. The body tells the two apart only through `this.value`, so the handler is confusing to read and easy to break during edits. The parameter should get a clear name, with no change in click behaviour.

Each of the three listener classes in FragmentHomeBindingImpl holds its HomeFragment in a private `value` field. Each also overrides `onClick(value: android.view.View?)`. Inside the handlers, the parameter shadows the field. All fragment access goes through `this.value!!`, which reads the field, and none of these bodies appear to use the clicked view. The code works today, but only by accident of qualification. Someone who later writes `value!!.something` without `this.` would reach the View instead of the fragment.

I rename the parameter to `view` and leave the field alone, because the field name is shared with each listener's `setValue` method. The parameter is local to each override, so the rename is the smaller and safer step. The `this.value` references stay as they are. The ad call, the search launch with its fallback city, and the permission request are not touched. I apply the same rename to the matching listeners in the other binding classes. In the search-location binding the argument passed to `clear` becomes `view`, so that call must be updated along with the parameter. I should look for any other binding listeners with the same shadowing. There is no behaviour to test beyond confirming that each click still reaches the same fragment method.